The "طلباتي" (my orders) screen shows in-progress and completed orders but never shows cancelled ones. A user who has a cancelled order cannot see it at all. Cancelled orders should appear under their own "ملغية" heading, after the in-progress and completed sections, so the order history is complete.

Today the orders list groups orders under "قيد التنفيذ" and "مكتملة" only. The test in TrackTest asserts this directly: it places an open gift order and a visa order, marks the visa one delivered through staffDeliver, and then checks with assertFalse that "ملغية" never appears on screen. So a cancelled order is either filtered out or never grouped. I want a third section for cancelled orders. The grouping code in the activity probably needs reworking, and a HashMap import there goes unused as a result. That part still needs a careful look so no order status falls through without a heading.

In the test I place a third gift order, cancel it with staffCancel, and drop the assertFalse. The ordering assertion then pins the layout, except where the "ملغية" section falls relative to the other sections. The in-progress heading comes before the open order, which comes before "مكتملة" and the delivered order. The "ملغية" heading has to come before the cancelled order. The assertFalse import goes away with it.